In the news tab, scrolling down to load more news replaces the list with only the next page. Earlier items disappear instead of staying above the new ones. Loading more should append the page. A pull-to-refresh or switching to another news type should still replace the list and start from page 1.

In the success callback of the news request, getDataFromNet always calls madapter.freshData(t). That means every response wipes the list, whether it comes from a refresh, a new tab or a load-more. The fragment already has an isFirst field, which probably marks whether a request is the first page. So I'll branch on it: freshData when isFirst is true, madapter.addAll(t) otherwise. I'm choosing this over checking the page number passed to getDataFromNet because isFirst is likely already set by the refresh and load-more paths. I still need to confirm that the load-more handler sets it to false.

The type-switch handler calls getDataFromNet(flag,1,10) but never sets isFirst = true. It also doesn't reset the swipe layout's page. After someone loads more and then switches type, the new type's page 1 would be appended to the old list, and the next load-more would ask for a stale page. So on a type switch I set isFirst = true and call swipeRefreshLayout.setPage(1).

Tests should check three things. Loading more keeps the old items and adds the new page. Refreshing replaces the list. Switching type after a load-more shows only the new type's first page, and its next load-more asks for page 2.